Nothing covers what happens when a scan record is deleted on the server. The local record cache could keep showing a scan the server no longer has. After a refresh, that day should show no scan, so users never see stale history.

The tests here log in a user, drive the managers through the reply helper, and call the server directly through support. Fetching a diary by key, here "ZM300001", probably records a scan. That scan then appears in ProfileCache under group 3 when requestGroup is called over a time window. What nobody checks is whether a later requestGroup drops items the server has removed. If the cache merges fresh results into what it already holds instead of replacing them for that window, the deleted scan would survive. I need to confirm which it does.

The test should log in and fetch the diary, which must report a successful result. It then requests group 3 over a window of one day either side of now, so a day boundary or timezone shift cannot push the scan out. It takes the first item's id, deletes that record with a DELETE call to the server's "user/record/3/" path, and requests the same window again with the same arguments. The passing `true` flag probably forces a refresh; I should check that. The assertion is that getGroup(3) is empty afterwards.